The virtualizer knob has no tests, and the activity field that holds the audio Virtualizer is easy to confuse with the waveform visualizer. I want its name to say plainly that it is the sound effect, so tests can check the knob creates one.

Today the seek listener only acts when the "systemonoff" preference is on and MusicPlayService.mediaPlayer is not null. On every change it builds a new Virtualizer with priority 0 on the player's audio session and stores it in activity.virtualizer. It then reads the properties and writes them straight back, and releases the effect when progressVirtu is 0. The activity also holds a visualizer for the waveform, and "virtualizer" next to "visualizer" is a trap for readers and tests alike. So I am renaming the field to something that says "effect". I am keeping the listener's behaviour as it is, because this work is about naming and test coverage. The activity's field declaration and any other users of the old name probably need the same rename, and I still need to search for them.

A test should show that the field is null before any turn and holds an effect after a quarter turn of the virtualizer knob. It should also show that the icon drawable changes. Under Robolectric, getProperties reads the strength parameter. Robolectric's own virtualizer answers that parameter with the wrong size, so the test host needs a shadow that returns a two-byte default for PARAM_STRENGTH.